The NBT-reading code in the card classes refers to the tag-type constants and the string-tag factory by names that do not resolve against the runtime mappings this project uses. Card decks, card entries and stored string lists should load correctly at runtime again.

Card.read asks for the "entries" list with Tag.TAG_COMPOUND. readStrings asks for its list with Tag.TAG_STRING. writeStrings builds string tags with StringTag.valueOf. Several other calls in the file already use the unreadable field-style names, such as m_128437_, m_128728_ and m_7916_. So these three readable references are probably the ones that fail to match at link time. The fix is to use the same naming the rest of the file uses: Tag.f_178203_ for the compound type, Tag.f_178201_ for the string type, and StringTag.m_129297_ for building a string tag.

This should be a straight name swap that keeps the same meaning. I need to make sure f_178203_ really means compound and f_178201_ really means string, because mixing them up would make the list lookup return nothing. The same readable-constant pattern shows up in CardPos, DataList, DataMap, CardDeck, CardDeckContainer and CardBinderTileEntity, so those all need the same swap. A round-trip test should write a card and a string list, read them back, and check that both come back the same.